Field names in the presenters don't match their types. In QuestionPresenter, a UserPrefs is called actionRecorder, a ParamKeys is called dataCache, and an ApiUrls is called listLoader, so readers get the wrong idea. These fields should be named after what they hold. Behaviour must not change.

QuestionPresenter keeps a UserPrefs in a field called actionRecorder. submitQuestion reads the user id from it before calling userApi.questionSubmit. It also has a ParamKeys named dataCache and an ApiUrls named listLoader. None of these names says what the object is. Someone reading actionRecorder.getUserId() could think the id comes from some recording mechanism rather than stored preferences.

I'll rename the three fields to paramKeys, userPrefs and apiUrls. These are the lowercase type names, and userPrefs is one that other presenters such as InviteFirendPresenter already use, so the same object has the same name wherever it appears. I'll also update the one reference in submitQuestion. userApi, validator and appState are not clear-cut in the same way, so I'm leaving them for now. The same three renames go through ResetPwdPresenter, and the ParamKeys and ApiUrls renames go through the other presenters. Each field is private and used only inside its class, so no other code needs updating, though I'll probably grep for leftover uses. The app's behaviour stays the same, so compiling is the main check. A test could confirm that submitQuestion still sends the stored user id.